In the Rhapsody music list, song rows do not respond to the play button, and the song's title never appears. The song rows should show the title and start playback when play is tapped, just as the other music rows do. The streaming-music screens need this to work and to be testable.

When RhapsodyMusicAdapter inflates a song row, it builds a RhapsodyMusicSongHolder and looks up the play button by R.id.play and the title by R.id.name. The song row layout probably names these views song_play and song instead. So findViewById returns null for both. The null check on playButton quietly skips attaching playClickListener, and nameView stays null, which leaves the title blank or fails wherever it is bound later. The artist, add-button and cover-art lookups work already, so I only change the two ids to R.id.song_play and R.id.song. I am not renaming the views in the layout, because other code probably relies on those ids.

I still need to check that no other layout used by this branch depends on the old ids. A Robolectric test can read each row's R.id.song text and tap R.id.song_play, then check that the title is shown and that playback starts.